The entity methods have names that hide what they do. isDone actually reports whether an entity is active, and getStance returns its id. Rename them across the entity classes and their callers, including the match tests, so the code reads correctly. Gameplay must not change.

Entity names its hooks misleadingly. Grenade, CommandSprite and WaitSprite implement isDone to return an "active" flag or true, and getStance to return an id (the launch value in Grenade). The rename goes through Entity, its subclasses and callers such as SpriteManager. The match tests call isDone in the await condition and getStance when filling Game.entityIds[1] for the cut scene, so they stop compiling unless they follow. I could keep the old names as thin delegates to spare the tests, but that leaves two names for one behaviour and keeps the confusion. So I am updating the call sites directly.

Worm is probably the main implementer of these methods, and I still need to check that its bodies carry over unchanged. The tests should still pin the same behaviour. The await should only pass once neither team's first worm is active. The cut scene's entity slot should still get that worm's id.